The home screen's listing views no longer build against the current shared code. Product-type leaves are now identified by a product type id and carry more fields. The disconnected-signal icon has a new name, and the "show all products" label belongs to the home module's resources. The remote-data calls also never say which data they should render. I want the listing row, its children, the error tile and the product preview compiling and rendering again, with unchanged behaviour. A failed listing should still show nothing, loading should still show placeholders, and the "show all" button should keep its text.

Right now `RemoteListingView` and `ListingChildrenView` call `remotedata.compose.RemoteDataView` with a success lambda and named `loading`/`failure` slots. Neither call hands over the value to switch on. In `ListingChildrenView`, each lazy item is a `child` drawn from `listing?.children` or from five `RemoteData.Loading` placeholders, yet that child never reaches the view. I am passing `data` and `child` as the leading argument. The empty success and failure handlers stay as they are, so a failed listing still renders nothing.

Several references point at names that have moved. The error tile imports `signalDisconnected24dp`, but the icon is now `SignalDisconnected24dp`, so I am fixing both the import and its use in `ListingItemErrorView`. The "show all products" text resolves `R.string.playground_show_all_products` through `com.solnovo.resources.R`, and that string now lives in the home module. I am qualifying it as `com.solnovo.home.R` rather than swapping the import, because other strings in this file probably still come from the shared resources `R`. That is worth a quick check.

The preview `ListingProductPreview` builds `PartialListingLeaf.ProductType` with `ProductType.Bestsellers`, a null name, a label and a url. The leaf now takes a `ProductTypeId`, a non-null name, the label, the url and one more `Double`. This matches the new `name()` helper, whose doc says a ProductType always carries a name. The preview only needs to render, so I am using `ProductTypeId(-1)`, an empty name and `-1.0`. The meaning of that last field is unclear from here, so a sentinel is the honest choice. I still need to check whether a label of 99 joined entries still exercises the overflow it was meant to show.

`ListingItemView` uses a Material3 component that is still marked experimental, which probably came in with the leaf rework. I am opting in with `@OptIn(ExperimentalMaterial3Api::class)` on that one composable rather than module-wide, so the opt-in stays narrow. Since this is mostly compile-level repair, a test should confirm the behaviour. A `Loading` listing shows the loading placeholders, and a `Failure` shows no content. The children list should also render five loading items when `listing` is null.